Every Robolectric test class has to declare its own JUnit TemporaryFolder rule and pass it into the shared fixtures (MiscScreens, Backend, Paywalls, AuthKit, ListScreens, HomeFixture). This is boilerplate that the tests never use directly. The fixtures should set up their own storage so that tests only construct them.

Right now DareNewsletterViewModelTest declares a `@get:Rule val folder = TemporaryFolder()` and passes it to `MiscScreens(folder)`. The test itself never touches the folder. It only hands it to the fixture, which probably uses it to back `screens.storage` and related state. The same pattern repeats across many test classes and fixtures, so every new test has to remember both the rule and its import. I'm moving responsibility for the temporary directory into the fixtures. They will take no folder argument and manage their own storage. Each test then just calls `MiscScreens()`, `Backend()` and so on.

In this file the change means dropping the `Rule` and `TemporaryFolder` imports, the field, and the constructor argument. The rest of `setUp` stays as it is, including the `app.subscribeUrl` property and the `FileRepository` wiring. Still to check: each fixture must clean up its directory in its own teardown, which the existing `@After` probably calls. That matters because once the rule is gone, JUnit no longer deletes the folder. Tests should still show isolation between runs, with no cached user state leaking from one test to the next.